Saving a picture from the web view crashes the app when the server cannot supply the image. It should show the usual "保存图片失败" message instead. Saved pictures also land in a nested folder named after the file rather than directly in the wd folder. Their date taken is set to a name instead of a time, and the reported saved path is wrong.

When getBitmap returns null in saveQUp, the try block probably fails on the null bitmap, and the catch probably reports the failure. The finally block then calls bitmapOrgi.recycle() unconditionally, and that throws, so the user never just sees the failure. I will guard the recycle with a null check rather than return early, so the existing failure reporting still runs. saveQNext gets an early return on a null bitmap, and I need to check that nothing after it expects a callback. Both methods build dir with fileName appended, so RELATIVE_PATH and the file path end in a folder named after the image. I will point dir at the wd folder only. DATE_TAKEN receives the file name, so it should get System.currentTimeMillis(). The success path should join the storage root, dir and fileImage.

In BaseWebViewActivityTest, the test should open the activity and call saveQUp on a server URL that does not exist. It then checks that the latest toast reads "保存图片失败" and that no exception escapes.